The merchant template binding no longer matches the code around it. It imports TemplateCallback and TemplateItem from packages the screen does not use. It reads fields on the base binding and on TemplateInfoViewModel directly, but those are now held as mTemplateCallback and mViewModel and exposed through getLoading() and getTemplateItems(). The list holds CurrentTemplateAdapterItem. The binding also cannot be given its variables through the generic setVariable path, and it cannot be forced into a full rebind. I want it brought in line with the other screen bindings so it builds, binds and rebinds like they do.

Today the binding pulls TemplateCallback from templateinfo and TemplateItem from templatelist. In handleCallback it reads this.templateCallback, and in executeBindings it reads this.viewModel. It then takes model.loading and model.templates as plain fields. The view model now hides those behind getLoading() and getTemplateItems(). The stored variables in the base binding are probably named mTemplateCallback and mViewModel, the same convention the payment instrument binding now follows with mArgs, mButtonEnabled and mViewModel. So the cause is simple drift: the binding still refers to names and packages that have moved. The fix is to follow the moves, not to add shims on the view model.

Because the list type changes to CurrentTemplateAdapterItem, the MutableLiveData generic in the templates branch changes with it. Whatever adapter setter consumes that list needs a look so it accepts the same element type. The callback import moves to com.valdano.simulator.ui.template.templateInfo, next to TemplateInfoViewModel. The logic inside executeBindings stays as it is: the dirty masks, the loading registration on slot 0, the GONE/VISIBLE default of 8, and the null-model fallbacks. Only the accessors change. I'll also fix the comment that names the listener o0. It should say onFieldChange, since that is the override that sets bit 1 when the loading LiveData fires.

The larger gap is that the class has neither setVariable nor invalidateAll. The other bindings, ObdaTecBindingImpl, PaymentInstrumentBindingImpl and the new mandate list binding, all implement both. Without setVariable, any caller that binds by BR id gets nothing. That includes an included layout, an adapter, or shared code that calls setVariable(BR.viewModel, ...). So I'll dispatch BR.templateCallback to setTemplateCallback and BR.viewModel to setViewModel, and return false for any other id so callers can tell it was not handled. invalidateAll should reset dirtyFlags to 16 under the lock and request a rebind. Assigning rather than OR-ing matches the siblings. I'm treating 16 as this class's first-pass bit; it sits inside the templates mask of 26, but the constructor's initial value and the loading mask still need checking to confirm that 16 forces every branch.

I'll drop the comment that pins property ids 15 and 16. The setters already call notifyPropertyChanged with BR.templateCallback, and a comment holding raw numbers will go stale. Edge cases worth keeping in mind: setVariable with a value of the wrong type throws a ClassCastException, the same as in the sibling bindings. A null callback still makes clicks a no-op because the callback is read at click time. A null view model still registers null on slot 0, which drops the observer on the previous model's loading.

A test should check that setVariable returns true and stores the value for both BR ids and returns false for an unrelated id. It should check that invalidateAll leaves hasPendingBindings true until executePendingBindings runs. It should check that, with a view model whose getLoading() and getTemplateItems() hold values, the content visibility and the list follow those values and update when the LiveData changes. Finally, handleCallback with no callback set should do nothing and throw nothing.